The idiom guessing fragment no longer builds against the current adapter library and layout bindings. It calls a list-update method on the tile adapter by an unclear name (Oo808oxrfx) and imports an item-click listener interface from a local package rather than the one the adapter library expects. It also refers to the grid as recyclerView, but the layout's binding exposes it under a different name. The fragment should compile and keep its behaviour: loading tiles, reshuffling on retry, handling tile taps and clearing used slots.

Right now IdiomGuessFragment fills its letter-tile grid through adapter.Oo808oxrfx(letterTiles). It does this in two places: when an idiom is shown, and when the user retries after the tiles are reshuffled. The grid itself is reached through binding.recyclerView. That happens in initView for the layout manager and adapter, in the fast-click guard, and in disableLetterSlot when it looks up the view holder. The click listener is implemented against an OnItemClickListener imported from a local package, yet setOnItemClickListener on a BaseQuickAdapter wants the library's own com.chad.library.adapter.base.listener.OnItemClickListener. The override signature, with adapter, view and position, already matches that library interface.

The fix is to use the library's standard names. I will call setList for both tile refreshes and import the listener from the library package. I will also switch every grid reference to binding.recycler, which is probably what the layout id generates now. Sibling views are making the same kind of move, to setList and lowercase binding names such as recycler and viewpager. That keeps the fragment consistent with them, so adding a shim method or an alias would be worse.

Nothing else in the logic should move. The shuffle still runs before the list is handed over, the answerChecked and fast-click checks keep their 200L window on the recycler's id, and disableLetterSlot still finds item_tv through findViewHolderForAdapterPosition. One thing still needs a look: the layout XML has to declare the RecyclerView with an id that binds to recycler, or the build will fail. A test should check that showing an idiom and then retrying gives the adapter the shuffled tiles. It should also check that tapping a tile appends its letter to answerInput and clears that slot's text.